The demo entry import plugin mishandles reference lookups. When a lookup has its iscurrentversion filter rewritten, the after-lookup step keeps only one row, the one with the smallest "number;name" key, and throws away every other distinct record. After one such lookup on a plugin instance, every later lookup through that instance is trimmed too, even when nothing was rewritten. The two header columns it adds (control field and custom field) also share one resource key. Lookups should keep one row per distinct record, trim only when the current lookup needs it, and each caption should have its own key.

Right now beforeQueryRefBd sets the hasHis field when it rewrites an iscurrentversion filter, and afterQueryRefBd reads it. Nothing ever sets hasHis back to false, so one rewritten lookup leaves the instance marked for good. When hasHis is true and datas is not empty, afterQueryRefBd puts the rows into a TreeSet ordered by "number;name". That set already drops rows with equal keys. The code then takes only collect.get(0), so rows A02;Y, A01;X, A01;X end up as A01;X alone. The field comment and the comment above collect.get(0) both describe this behaviour openly. It still can't be what the demo intends: a lookup that returns several distinct base-data records would resolve to just one of them.

There are two separate faults. The first is the sticky flag. I'll reset hasHis to false at the start of beforeQueryRefBd, so every lookup starts clean and only the current one can turn trimming on. One option is to reset it at the end of afterQueryRefBd. But that hook returns early on some paths, and resetting at the start of the before hook covers every path, including the one where filters are null or empty and the method returns before reaching setFilters. The constraint from the class comment still holds: the before hook must run first on the same instance. I'll add to that comment that the hook clears the flag on each call, and shorten the field comment so it no longer says the flag stays true.

The second fault is the single-element result. The TreeSet comparator already does the intended dedup, collapsing the other versions of a record that share number and name. So I'll keep the whole collected list and pass it on with collect.toArray instead of wrapping the first element. I'll change the example in the comment to A01;X and A02;Y. The output is still sorted by the key string, which is fine. Rows whose name or number is null would concatenate as the text "null". That is the same as before and I won't change it.

Separately, both header captions in beforeCreateHeaderColumn load with the resource id "HREntryImportStartPlugin_0", so the two different texts collide under one key. I'll give them "DemoEntryImportPlugin_0" and "DemoEntryImportPlugin_1". The export plugin has the same copy-paste, and it gets DemoEntryExportPlugin_0 and _1 in the same change. The seq handling (n and n+1 here, n+1 and n+2 in export) stays as it is.

Tests should cover a rewritten lookup that returns two distinct keys plus a duplicate and check that exactly two rows come back, in key order. They should also run a rewritten lookup followed by an unrewritten one on the same instance and check that the second result is untouched. Empty filters after a rewritten call must also leave hasHis false. The resource bundles for hrmp-hies-import probably need the new keys added. I still need to check where the bundle files live.